The event handler is full of casts that do nothing. The skill registry entries are cast to their own concrete skill classes before `isInSlot` is called, and `getUUID` results are cast to `UUID`. Other classes in the mod have the same noise. The casts make the learning-point, mastery and crit-suppression checks harder to read. They also produce redundant-cast warnings, which hide warnings that matter. I want these casts gone across the codebase. Runtime behaviour, including the point bonuses and the critical-hit handling, must stay exactly the same.

In the learning-cost and mastery-gain handlers of EventBusHandler, each slotted-skill bonus check follows one pattern. It calls `get()` on a registry entry such as `UniqueSkills.INVESTIGATOR`, `UltimateSkills.FAUST`, `NYARLATHOTEP`, `GRIMOIRE` or `NECRONOMICON`, wraps the result in a cast to the matching skill class, and then calls `isInSlot(entity)`. If the check passes, the handler adds that skill's configured learningPoint or masteryPoint. The crit handler uses the same cast on Nyarlathotep before it clears the critical hit. The death handler casts `getPersistentData().getUUID("owner")` to `UUID`, but that call already returns a UUID.

These casts are there only because the code was written as though the registry handed back a plain base type. The entries are presumably declared with their concrete skill types. That would let `get()` return an object on which `isInSlot` can be called directly, which is what I intend to rely on. If any of these entries turns out to be declared more loosely, the compiler will reject the bare call straight away, so the check costs nothing. The `UUID` cast is an identity cast. The other files in the mod repeat the same patterns: the TrueHero and SermonOfSwords `isInSlot` calls, `ManasSkillInstance` and `IExistence` casts, the `(Entity)` on `level.getEntity`, the config lookup, and the `SoundEvent` cast. They belong in the same sweep so the codebase ends up consistent.

I could leave the casts in place and silence the warnings instead. I could also add a typed helper that hides the lookup. Both options keep the real problem, which is that the code claims a type uncertainty that does not exist. Deleting the casts is the smallest change and leaves the control flow exactly as it is. I will not touch the `ManasSkill` casts that remain in the SpatialDom mixin or the `(Player) null` in `playSound`. Those probably exist to pick an overload or to type a null, so removing them could change which method is resolved.

I see no behaviour edge cases. A cast to a type the value already has does nothing at runtime. None of the affected calls is overloaded in a way the static type could change, although I should confirm this for `isInSlot` on each skill class. The conditions, the order of the bonus checks, and the config fields they read all stay the same. The GrimoireSkill and NecronomiconSkill imports are still needed because `CONFIG` is read from them. The InvestigatorSkill, FaustSkill and NyarlathotepSkill imports may become unused once their casts are gone, so I need to check each one and drop any that are unused, or the import warnings will replace the cast warnings.

Beyond this file and the sibling classes, I should search for the same patterns in the mod's remaining files. The search covers `(…Skill) …Skills.X.get()`, identity casts around `getUUID`, and casts on storage and registry getters. That way the warning count actually drops instead of moving elsewhere.

The build compiling cleanly is the main check. To pin down behaviour, a test should give an entity the Investigator, Faust, Nyarlathotep, Grimoire or Necronomicon skill in an active slot. It should then confirm that the learning cost and mastery gain rise by exactly the configured amounts, and do not rise when the skill is owned but not slotted. A second test should confirm that a critical hit against a player with Nyarlathotep slotted is turned into a normal hit. A third should confirm that killing a labelled ego entity still resolves its owner by UUID and removes the ego as before.